On a request-service title's details screen, an admin can remove the title's file from its service and can clear Seerr's data of it. An admin cannot mark the title as available on Seerr from there, so they must leave the app to do it. Add a "Mark as available" action to the screen. After it succeeds, the title should show as available, and the action should no longer be offered.

The view model already receives a MarkSeerrMediaAsAvailableUseCase, but it is private and nothing calls it. The details menu offers "remove from service" and "clear data" buttons, gated on isSeerrConfigured, a buttonState flag and a non-null seerrMediaId. I'll add a matching button gated on buttonState.showMarkAsAvailableButton. It calls a new markAsAvailable extension that goes through the existing seerrRequestAction helper, so the title is read again afterwards, as with the other actions. For that, the use case must be public, like its siblings, and it needs an invoke that calls the client's markMediaAsAvailable. I'll pass is4k as false for now. Unlike the other two actions, marking is not destructive, so it runs without a confirmation dialog.

The instrumented test already removes the file and then clears the data. Between those steps I'll click the new button, wait for the stub to record status 5 for media 7, and check that the button disappears once the title is read again. Then the test continues to the clear-data confirmation as before.